Two image-loading helpers in ImageUtils mishandle bad input. loadImage2 hands a blank or whitespace-only URL to Picasso instead of ignoring it. loadImageUrl shows its progress bar and then returns early on a null view or empty URL, leaving the spinner stuck on screen. Blank URLs should be skipped, and no spinner should stay visible when nothing loads.

Today loadImage2 returns early only when imageView is null. Any url, including "" or "   ", goes to Picasso.get().load(url). I want to reject blank strings, but only when url is non-null. A null url should still be passed on, because Picasso probably handles a null path by showing the placeholder or error image, and callers may rely on that. TextUtils.isEmpty would also treat null as empty and would miss whitespace-only strings, so I use an explicit url.trim().isEmpty() check guarded by url != null. The doc comment needs to be updated to describe this contract.

In loadImageUrl, progressBar.setVisibility(View.VISIBLE) runs before the guard on imageView and TextUtils.isEmpty(url). An early return therefore leaves the bar showing. I set it to GONE inside the guard rather than moving the VISIBLE call below it, so a valid load keeps its current ordering. The comment changes to match, and progressBar still must be non-null. Tests should cover these cases: a blank or whitespace url in loadImage2 causes no load, a null url still loads, and loadImageUrl with an empty url ends with the bar GONE and utilsCallback never invoked.